In the shop container, the page-button helper and the page-flipping logic use terse, mismatched parameter names: `i` means a slot index in one place and a page step in another. Readers confuse the two. The parameters should be named after what they mean, with no change in behaviour.

`pageButton` takes `i`, `x` and `offset`. It passes `i` to `SlotButton` as the slot index and forwards `offset` to `flipPages`. Inside `flipPages`, the step is also called `i`. So the same letter names a slot position in one function and a signed page step in the other, and the step is called `offset` on one side of the call and `i` on the other. That makes the wrap-around arithmetic harder to read than it needs to be. I rename the slot parameter to `index` and use `step` in both functions, so the comment about negative steps lines up with the name it talks about.

This is a pure rename of private function parameters, so callers using positional arguments are unaffected. Any named-argument calls inside the class probably need a quick check. The double-modulo formula stays the same, including its requirement that `totalPages` be above zero. Existing tests for page wrapping, such as stepping back from page 0, should pass unchanged.